The nearby people screen, the nearby works screen and the find fragment each tag their "nearby data loaded" handler messages with a bare number, 1401, typed in separately at each send and check. Nothing ties these copies together, so a typo or a clash with another message code would fail silently. The code should be defined once under a readable name and shared by all three places.

Right now NearbyPeopleActivity's background request parses the JSON into NearbyPeopleEntity items. It builds a Message with what = 1401 and posts it, and the handler checks msg.what == 1401 before updating the list. FindFragment and NearbyWorksActivity follow the same pattern with the same literal. The value is only meaningful because the sender and the receiver happen to agree. Nothing documents what 1401 means, and probably nothing would warn if another feature picked the same number.

I want a shared constant in a common config class next to Constant and AboutPreferences, named after the nearby people and works refresh. All six sites will reference it. I'm not reusing Constant, which looks like it holds general app settings; keeping handler "what" codes in their own class makes future codes easy to keep distinct. The constant keeps the value 1401, so behaviour doesn't change. Only the source of the number moves. Each file needs the import. No runtime test is really needed. It's enough to check that every send and every check in the three classes uses the constant and that no bare 1401 is left for these messages.